The info screen keeps the expanded state of its Apache2 and LGPL license sections in fields named extraFlagOne and extraFlagTwo. The LGPL click listener's class name is also misspelled. These opaque names need to read as what they track, so the toggle code is easy to follow and safe to edit.

Today Apache2ToggleListener reads activity.extraFlagOne to decide whether to show apache2Text with the companyinfo_expand_on arrow, or hide it with the expand_off arrow, and then flips the flag. Only a comment next to the field declaration in ActivityInfo explains that the pair covers the Apache2 and LGPL sections. The neighbouring fields are already named versionExpanded and licenseExpanded, so I follow that pattern with apache2Expanded and lgplExpanded. A comment-only fix would leave every use site still cryptic.

This is a pure rename, and the toggle behaviour and the false initial value stay the same. Every reference to the old names has to move in the same step, or the build breaks. That includes the LGPL listener, which I'm also renaming from LglToggleListener to LgplToggleListener, together with where ActivityInfo wires it to lgplPanel. A test should check that each panel tap toggles its own text visibility and arrow, and that the Apache2 and LGPL states never get crossed.